The IRC engine classes that the GUI talks to have short, meaningless names like ac, at and ax. In the nick-list popup menu it is hard to tell that the source is a channel being asked for whois text and operator status, or that the static dispatch call queues work off the menu's event. The same problem runs through the other GUI classes. I want these engine types to have names that say what they are, everywhere they are used. Behaviour must stay exactly the same. This matters because the GUI code is hard to read, review and change as it is.

NickPopupMenu keeps its source as an ax. When the menu opens, it casts that source to ac to capture the whois text for the selected nick. It casts it to ac again to check whether our own nick, taken from source.getServer().getNick(), is an operator, and that check enables the kick and ban items. actionPerformed hands work to at.dispatchEventAsync, naming the method "actionPerformedEff". So ax is really the general source, ac is a channel, and at is the event dispatcher. Nothing in the names says so, and that is the whole problem. SourceGUI, QNInterface and ChannelListGUI have the same trouble with the listener, server, configuration, list and DCC file types.

Java has no type aliases. Thin subclasses or wrappers with better names would add a second layer that every instanceof and cast has to get right. Comments beside each use would drift out of date. So I will rename the engine types themselves: Source, Channel and EventDispatcher, plus names like SourceEventListener, ListenerGroup, IRCServer and IRCConfiguration for the others. Every importer will change together so the build stays whole. The engine classes' own declarations and any code that extends them, such as the plugin base QNInterface extends, have to move at the same time. Other importers still need a look.

The dispatch works by method name through the string "actionPerformedEff", not by class name, so renaming classes leaves it alone. actionPerformedEff must still stay public and take an ActionEvent. If anything loads these classes by a string name or serializes them, those references would break quietly, so that needs a search. A test should check that the popup still captures whois text when it opens and still enables the operator items only when our nick is an operator. It should also check that typed lines still reach sendUserString, and that the project compiles with no leftover references to the old names.